Several helpers in this UI utilities class point at paint, tag, content-colour and screen-width helpers that are not the project's real Compose and material3 wiring. As a result, the code probably does not build, or quietly behaves differently from the rest of the app. Wanted: the paint helpers use Compose's Android paint wrapper, and tagged children carry a standard layout id that layouts can read. The icon button's content should get its colour through material3's content colour, and the wide-screen switch uses the app's shared width check. Icon tinting and tablet layouts should then behave the same as everywhere else.

Today createPaint wraps a `new Paint(7)`, which is anti-alias, filter-bitmap and dither, in a NativePaint. extractNativePaint takes that same NativePaint type, fails through UnsupportedChecks when it is given null, and otherwise unwraps it. modifierWithTag chains a TagElement built from the object onto the incoming modifier. The icon-button composable pushes either style.value1 (when enabled) or style.value3 through ContentProviders.provide, using ComposeHelpers.provide and ContentColorLocal.local. The switches screen asks LayoutClass.isWide whether to lay out two weighted columns or one stacked box. None of these look like the types and locals the rest of the app uses, so I want each one pointed at a real counterpart.

For paint, I switch both signatures to androidx.compose.ui.graphics.AndroidPaint. I keep the flag value 7, the null check and the doc comment as they are. Callers that pass or receive the old wrapper will need a look, since the type changes on both ends. For tagging, I use LayoutIdKt.layoutId on Modifier.Companion and keep `tag.then(...)` so the order stays the same. That makes the tag readable through Measurable.layoutId. Any measure policy that matched on the old element probably needs checking as well. For the width check, I call BitmapScalerUi.isWide, which should be the shared helper. The condition and both layout branches stay as they are.

The content colour is the delicate part. I could keep a local wrapper around a provide call, but the icon button content reads material3's LocalContentColor, so the value has to land there. I expose that local as IconButtonLocals.CONTENT in the icon-button parts file, and document it next to the other parts. In UiHelpers I build the provided value with ComponentForwarders.provideColor and hand it to CompositionLocalKt.CompositionLocalProvider. The label lambda, the composer and the `tmpLabelId >> 15 & 0x70 | 8` changed-flags mask pass through untouched. I need to confirm that provideColor produces a ProvidedValue for a Color local, and that the overload I call takes a single value plus content, composer and flags.

Tests should pin down four things. Content inside the icon button reads LocalContentColor equal to style.value1 when enabled and style.value3 when disabled. A child wrapped with modifierWithTag reports the given object as its layoutId. The Paint returned by createPaint has flags 7, and extractNativePaint returns that same Paint. The switches screen picks the two-column layout exactly when isWide reports true.